The sold listing model cannot say why a member tracks a home. The new track-property flow has to know which tracking reason, if any, the member already picked for a listing, so it can show or reuse that choice. Without that, the reason is lost once the member leaves the flow.

SoldPropertyListing is a plain data class with no serialization annotations. It holds the display fields, nullable extras like latLng and tmListingId, and a private var showReseneCampaign that still counts in equals, hashCode and copy. It has no slot for the tracking reason. Meanwhile the track flow passes a trackingReasonKey through trackProperty and the Success event, so the listing should be able to carry it too. I add a nullable trackingReasonKey as the last parameter and give it a default of null. That way existing constructor calls, probably in the mapper and in tests, keep compiling, and a home nobody tracks simply has no key. I also extend the KDoc to say what the field means.

Because it is a data class property, the key now takes part in equals, hashCode and copy. The mapper still needs a look to see whether it should fill the key from the response. A test should check that a listing built without the argument has a null key, and that copy with a key keeps every other field the same.